The UI tests press buttons and rows by calling performClick directly on views. That fires the listener even when a real user could not tap the view, so tests can pass for screens that do not work. Every test should tap views the way a user would.

Right now this test opens an order by calling performClick on the first row of navigation_recycler. The quantity helper does the same on a line's rightLayout before typing into searchEdit. performClick runs the click listener whatever the view's state is. It probably does not care whether the view is visible, enabled or laid out, and it does nothing about work the click posts to the main looper. Other tests already go through a shared tap helper, for example for plusImageView in the stock tests. So the fix is to route every click through tap, in this file and across the suite, rather than adding state checks at each call site.

One thing needs a look: quantity is static, so tap has to be reachable from a static context here. I also need to confirm that tap works on a view inside a RecyclerView row. The tests should then fail if a row or quantity box cannot really be tapped. The order details should still show 2 items in order_cart_rv.